The waterSlime spawn egg colour is written as 0x0ff, which reads like a three-digit shorthand and could be taken for cyan. Every egg colour should be written as a full six-digit RGB value so the intended colour is clear.

In mcreator_waterSlime, registerModEntity gets the egg colours 0x0ff and 0xffffff. As a Java int, 0x0ff is 255, which as RGB is pure blue, 0x0000ff. Someone used to CSS-style shorthand could read it as #00ffff, or cyan. The value is right, but the way it is written hides it. mcreator_theTarr has the same issue: its primary colour is 0x00000, which has five digits where six are expected.

I am only rewriting the literals, not the colours. 0x0000ff is numerically the same as 0x0ff, and 0x000000 is the same as 0x00000. Spawn eggs should therefore look exactly as they do now. Switching the waterSlime colour to cyan would be a real change in appearance, and nothing asks for that. The mob id, tracking range, update frequency, velocity flag, secondary colour and addSpawn call stay as they are. A test should check that the waterSlime primary egg colour is still 255 and theTarr's is still 0, so neither colour changes.